The VMF library's core class hard-codes protocol values as bare literals. These include the barcode property IDs, the trigger modes, the destination IDs for the barcode scanner, updater and gateway, the message classes, the channel numbers, the Bluetooth device names and the 6000-byte payload limit. The same values appear again in the comm, UI, updater, printer and Bluetooth client code. A reader cannot tell what a number means, and the copies can drift apart. I want each value named once and used by name everywhere, with no change to what goes on the wire or how messages are dispatched.

Today VMFCore builds every barcode command from raw numbers. Start scan is property 0x00, abort is 0x01, version is 0x06, trigger mode is 0x07, factory reset is 0x0E, 1D/2D enable is 0x0F and message format is 0x10. The trigger helpers pass 0, 1, 4, 3 and 2 for edge, level, level-once, passive and soft. sendBarcodeMessage wraps the payload in a Message addressed to 0xFE with class 2 and instruction 1. Connecting tries "VFI-PWM-iRDA" first and falls back to "VFI-PWM-sRDA" on any non-zero result. sendAppLink rejects payloads longer than 6000 bytes with -4. The receive path dispatches channel 50 to processCommandResult and channel 52 to processRemoteResult. It separates barcode replies (source 0xFE) from updater replies (0xFD), and routes remote request types 32, 33 and 34 to comm, printer and UI. On connect, a gateway message goes to 0xFF.

The trouble is that none of these numbers explain themselves, and several are shared across files. VMFUpdate sends to 0xFD, VMFUI replies with type 34, VxBTClient prints 6000 in its error text, and BTPrinter has its own device name. If one copy changes and another does not, the sender and receiver disagree without any warning. So I want one shared holder class for these values, grouped by meaning: barcode commands, trigger modes, message classes, channels, Bluetooth names, plus the single IDs and the buffer limit. Every file then refers to that one place.

I could add private static finals inside VMFCore. But VMFComm, VMFUI, VMFUpdate, BTPrinter, VxBTClient and the public VMF facade need the same values, so a per-class copy would bring the duplication back. Enums are the other obvious choice, but the values go straight into ByteBuffer.putInt, into Message constructors and into switch labels over plain ints. Plain int constants fit all three without any conversion. They also have to be compile-time constants, meaning static final with literal initialisers, or the case labels in the channel and type switches will not compile.

The values must stay exactly as they are. The property IDs and trigger modes are device protocol, and the iRDA-before-sRDA connect order must not change. The limit check stays a strict greater-than, so a payload of exactly 6000 bytes is still accepted. The comments that mention 0xFE, 0xFD and 6000 stay accurate as long as the constants keep those values. The gateway call sets only the destination and class by name and keeps instruction 1 as a literal. sendAppLink's classes 130 and 129, and its instruction 1, also stay as literals for now.

Beyond VMFCore, I update VMFComm's instruction switch and VMFUI's type and instruction. I also update VMFUpdate's destination, BTPrinter's device name, VxBTClient's error message and the library version string in VMF. That last one needs a new import in the api package. I should check whether the constants are reachable from there and whether anything else in the project still uses these literals.

Tests should pin the wire output: the exact bytes of each barcode command payload, including the 12- and 16-byte forms and the trigger mode word. They should cover the connect fallback order by device name, and the 6000 versus 6001 boundary in sendAppLink. They should also check that messages on channels 50 and 52 and remote types 32, 33 and 34 still reach the same handlers, and that 0xFE and 0xFD sources are still told apart as before.